The OCR worker and the other OCR and PDF code log errors by passing a bare number 3 to the trace call. That hides what severity is meant and drifts easily from the logger's real levels. Each error trace should name the error level explicitly, and the worker loop should be tidied up.

In WorkerOCR's doWork loop, every pass assigns a reference to the TextDetector object to a local textDetector. It then passes that local to LibHelper.nextOCRPageJPG and calls readPage on it when it polls an item from mOCRItems. Both error traces in the loop, a failed readPage and the catch that logs the exception and keeps looping, call LibHelper.writeTrace with the literal 3. TextDetector is a Kotlin object, so the local alias adds nothing, and I can use the singleton directly. For the level, I use Logger.TraceLevel.TRACELEVEL_ERROR.level instead of defining a local constant. The logger already has that enum, and using it keeps the call sites tied to one definition.

Before swapping anything, I still need to confirm that TRACELEVEL_ERROR.level really equals 3. Otherwise the traces would silently change severity. The same swap belongs in TextDetector and PdfRenderer. Nearby cleanups there, such as renaming s and r and dropping the redundant cast, can ride along. A test should pin down that a failed readPage still logs at the error level and that the loop keeps processing the following items.